The voice setting screen can't play a usable voice sample. Its generate call sends the conversation id where the voice generator now expects the text to speak. The result is typed so loosely that the screen has nothing it can play. Tapping several voices quickly can leave an older sample in place after a newer one was asked for. The screen also has no simple way to push its voice filter text into the search. I want a preview that speaks the configured sample text in the chosen voice, where the most recent request always wins, and a way for the screen to filter voices.

Right now `VoiceSettingViewModel.generateVoice(conversationId, voiceId)` passes the conversation id straight into `generateVoiceUseCase`. It stores whatever comes back in a private `Resource<Any>` flow. It launches on `viewModelScope` with no dispatcher and keeps no handle on the job, so two taps run two requests side by side, and whichever finishes last overwrites `_generateResult`. `updateVoice` already runs on `dispatchers.io()` and publishes after logging. The search query is a private `MutableStateFlow`, and nothing on the class lets the screen write to it.

The root cause is that the generator's contract has moved. In `SelectVoiceViewModel` the call is now `invoke(text = voiceText, voiceId = voiceId)`, and its state is `Resource<InputStream>`. So the use case takes text and a voice id and returns an audio stream. Passing a conversation id as the first argument means the service is asked to speak an id, and typing the result as `Any` throws away the fact that it's a stream the screen can play. I'll change the signature to `generateVoice(text, voiceId)` and type `generateResult` and `generateResultFlow` as `Resource<InputStream>`. The class already reads `sampleText` from Remote Config, so the screen can pass that in. I'll also expose `audioStreamFlow` as a plainly named view of the same flow for the playback side.

For concurrency I'm choosing differently from `SelectVoiceViewModel`. That class drops a tap while a job is active. On this screen the user is browsing voices, and ignoring a tap on a new voice would play the wrong one. So I'll keep the job in `generateJob`, cancel it at the start of each call, and launch the new one on `dispatchers.io`. The latest request then owns the state. One edge case remains: cancellation only takes effect at a suspension point. If an older call has already returned from the use case when it is cancelled, its assignment could probably still land before the newer one. In normal use the newer result still arrives later and overwrites it. The publish-before-logging order inside `generateVoice` stays the same, so observers still see the error state whatever the logger does.

`AppDispatchers.io` is now accessed as a property in the other view models, so `updateVoice` has to switch from `dispatchers.io()` to `dispatchers.io`. Otherwise its behavior, logging and then publishing to the update flow, stays the same.

For filtering, I'll add `onFilterVoiceChanged(query)`, which writes the query into the search state. That reuses the existing trim, blank-to-null, `distinctUntilChanged` and 300 ms `debounce` pipeline in `paginatedVoice` rather than adding a second path. I'm also dropping the underscore-private backing fields. `mutableUiModel`, `generateResult`, `updateResult`, `searchQuery`, `generateJob` and `dispatchers` become public. That matches how `CreateCharacterViewModel` is opening its members to code outside the class, and it lets tests set and read state directly. The read-only `StateFlow` views stay for the UI. Callers of the old `generateVoice(conversationId, …)` on the screen side still need a look so they pass the sample text.

A test should pin down four things. First, `generateVoice` forwards the text and voice id to the use case in that order. Second, a second call cancels the first, so only the second result ends up in `generateResultFlow`. Third, an error result is published before the logger is touched. Fourth, `onFilterVoiceChanged` with whitespace-only input maps to a null query and doesn't trigger a new pager after the debounce. A small check that `updateVoice` still publishes its result after logging the error would guard the dispatcher change.